The wrapping code in GdtNativeAdData that puts a caller's view into the native ad container uses misleading local names. The inflated list-item root is called `view2`, which says nothing about what it holds. The inner LinearLayout that receives the caller's view is called `mAdMediaView`, which reads like a field and suggests a media view. Anyone maintaining the ad-binding path has to stop and work out which view is which. The names should say plainly what each view is, and behaviour must stay exactly the same.

The method inflates `kdsdk_feedlist_gdt_native20_listitem` and looks up the `NativeAdContainer` by `kd_jhsdk_feedlist_gdt_native_ad_container`. It then looks up a LinearLayout by `kd_jhsdk_feedlist_gdt_native_ad_ll_container`. If the caller's view has a ViewGroup parent, the method removes the view from that parent and adds it to the LinearLayout, with its layout params when they are non-null. It then appends the container to the old parent. Otherwise it only adds the view to the LinearLayout. After that it binds the ad through `bindAdToContainer`, applies the policy, and returns the inflated root.

The trouble is the names. `view2` sits right next to the parameter `view`, and the two are easy to confuse. `mAdMediaView` has a field-style `m` prefix on a local variable, and it calls a plain content LinearLayout a "media view". I'll rename them to `itemView` for the inflated list-item root and `contentLayout` for the LinearLayout that holds the caller's content. A wider restructure, such as pulling the duplicated add-with-or-without-params branches into a helper, would be tempting. I'm keeping this to renames so the change has no risk of altering behaviour.

Every use has to move over: the inflate, both `findViewById` lookups, all four `addView` calls in both branches, and the `return`. Nothing observable should change. Existing tests or manual checks should still see the caller's view inside the LinearLayout, the container appended to the old parent, and the inflated root returned. Alongside this I'm also renaming the `eventOnRequestEvent` parameter of `AdRequest.onRequestEvent` to `sourceEvent`, which is the same kind of naming tidy-up.